Signing in with a registered mobile number takes the user straight to the main screen without ever asking for the code sent to that number. Sign-in should require the sent code first, and the referral test should keep passing under that flow.

Today the referral test opens MobNoRegistration, types 9876543210 into contact1, taps getOtpBtn and builds MainActivity from whatever intent the launcher starts next. That only works because the launcher's success handler stores the login, shows the message and opens MainActivity directly. Once the launcher hands registered numbers to VerifyOtp instead, the next intent is the code screen, and building MainActivity from it would give a main screen with no signed-in user, so the referral checks would fail.

I won't repeat the VerifyOtp steps here. I'll call the shared sign-in helper that SignInTest is gaining. That helper enters the number, checks that VerifyOtp comes next, types the code sent to that number and returns the intent that follows. Keeping the flow in one place means any later change to sign-in only needs one test update. The direct MobNoRegistration import then becomes unused and goes. The assertions stay as they are: "Referral Added" for 9123456780, and "1 9123456780" in the back-office referrals file.